The composable lambdas call composer.K and composer.N, whose names say nothing about what they do. Call sites are hard to read and easy to get wrong. Give both methods descriptive names across every call site so the skip-or-execute logic is clear at a glance.

In ContentLambda.g, composer.K(changed & 1, (changed & 3) != 2) decides whether to emit the label text. Otherwise composer.N() skips to the group end. The same pairing repeats in many lambdas with different masks: & 3 against 2, & 0x11 against 16, & 19 against 18, and $changed != 0 in ComposableSingletons. Because K takes an int first and a boolean second, each call reads as noise, and swapping the two arguments would be easy. I am renaming K to shouldExecute and putting the boolean first. I am renaming N to skipToGroupEnd.

Every caller has to change in the same step, or it will not compile. That includes the other lambdas, RecordScreen and ComposableSingletons, plus probably more not listed here. I keep each mask and comparison exactly as it is. A test should pin down that output is unchanged: when changed & 3 equals 2 the composable skips, and otherwise it renders the label.